The sign-in completion listener still uses the old user and sign-in result types from the `authimpl` package. The account types that replace them now live in the `account` package. The listener should read the signed-in uid from the new types so the sign-in flow keeps compiling and working after the move.

Right now `SignInCompleteListener` takes the task result as a `SignInResult`. It casts it to `SignInResultImpl` and checks that its `user` field is non-null. If so, it reads `info.uid` from the `AuthUserImpl`, and otherwise it sets `authUidReceived` to null. Those concrete classes are being replaced by `SignInOutcome` and `AccountUser` in the `account` package. `SignInOutcome` implements `SignInResult` and exposes a public `user` field of type `AccountUser`, so the cast and field access map one to one. I keep the null checks and the null fallback exactly as they are.

I considered reading the uid through the `SignInResult` interface to avoid the cast. I don't know that the interface exposes the user, so I keep the cast and only swap the type names. `AuthUidSaver` needs the same swap for its `AuthUserImpl` cast. Any other users of the old classes probably need a look too. A test should pin down that a successful sign-in yields the uid from `AccountUser.info.uid`, and that a null result or null user yields a null uid.